The onboarding bottom sheet appears again every time the main screen runs its check, even after the user has already seen it. It should be shown only once per install, so returning users are not interrupted by an introduction they have already gone through.

Right now the host sheet's onContentViewCreated only picks the first step. It chooses the verification step when SHOW_VERIFICATION_SCREEN_WITH_SUCCESS_KEY is set and the intro step otherwise, and it records nothing. The main screen probably decides whether to open onboarding by reading ONBOARDING_ALREADY_DISPLAYED_KEY from the encrypted preferences. Since nothing ever writes that flag, the check keeps passing. I'll write it to true from EncryptedSharedPreferencesManager as soon as the content view exists, with apply() so the UI thread doesn't wait on disk.

I'm setting it when the sheet is displayed, not when the flow finishes. That way a user who swipes the sheet away also counts as having seen it. I write it before the savedInstanceState check so it happens on recreation too, which is harmless because the write is idempotent. I still need to confirm the main screen reads exactly this key name from the same preferences instance. A test should show that the flag is true after the sheet opens, whichever first step is chosen, and that a second launch of the main screen doesn't show it again.